Toasts and signed request setup are spread across several helper names that do the same job. Toasts are shown through showText, showRes or show, depending on the screen. Common request parameters come from either CommonParams.create() or CommonParams.getParams(). Request signing is reached through both SignUtils.sign and SignUtils.getSign. Readers must keep checking whether these variants really behave alike, and new screens copy whichever one they happen to find. I want each of these actions to have one entry point used the same way everywhere, including the interactive message detail screen, with no change in what users see or in what is sent to the server.

The interactive message detail activity shows every toast through ToastUtils. Plain strings, such as the share result text, error messages from onFail and the "评论成功" confirmation, go through showText. String resources such as R.string.share_deny, R.string.comment_has_del, R.string.has_del and R.string.like_has_del go through showRes. Each request it builds starts from CommonParams.create(), adds its own keys, and then signs the map with SignUtils.sign under a path like "/community/reply/message/comment/". Other screens in the project do the same work through ToastUtils.show, CommonParams.getParams() and SignUtils.getSign. The result is a set of synonyms with no clear reason to pick one over another.

I plan to settle on one name for each action and make everyone call it. For toasts that name is showToast, overloaded on a String and on a resource id. For the parameter map it is CommonParams.getCommonParams(), and for signing it is SignUtils.sign, which this file already uses. I prefer overloading showToast to keeping showRes as a separate method. The call site already makes it obvious whether it is passing an R.string constant or text, and a single name is the whole point of the cleanup.

For the overloads, an R.string constant is an int, so it binds to the resource-id version. t.getMessage() and the msg values are typed String, so they bind to the String version at compile time. I still need to check what the String overload does with a null message, because Throwable.getMessage() can return null in the share onError callback. Whatever showText did with null should carry over. Otherwise a failed share would start crashing or showing an empty toast where it did not before.

The parameter map needs the most care. Every caller mutates the map it gets back: it adds keys like hostCommentId, page, commentId or textId, and then the "sign" value, which is computed over whatever the map holds at that moment. getCommonParams() must therefore return a fresh, mutable map on each call, with the same base entries that create() and getParams() produced. If it handed back a shared instance, keys from one request would leak into the next one's sign. I still need to look at how the current helpers build the map, so the unified one matches them exactly. Call order stays as it is. In this file every put comes before the sign is taken, so the signed content does not change. The same goes for the places that move from getSign to sign, as long as the two produced the same value, and I need to confirm that before removing getSign.

The same renaming has to reach every other caller, or the build breaks once the old names go away. I already know about CommunityPostDetailActivity, OfficialRecommendActivity, HistoryFootprintActivity, MyPublishRecordActivity and MyCouponListActivity, and a project-wide search should find the rest. I am leaving all message text, resource ids and surrounding control flow untouched, such as the postStatus == 3 checks and the load-more handling.

A test should check that getCommonParams() returns distinct instances with the same base keys as before. It should also check that SignUtils.sign gives the same output as getSign for the same path and map, and that the String showToast overload handles null without throwing. Beyond that, a compiling build with no remaining references to the old names is the main guard.